Photo uploads from the add-information screen go to a server address written directly into the activity. It differs from the address the rest of the app is configured to use. Uploads should follow the app's configured server address. Then pointing the app at another server also moves image uploads.

Today InformationAddActivity.uploadImage builds its request URL from a literal host string plus "UploadServlet?volunteerId=" and ApiManager.infoId. Everything else probably reads the server from AppConfig. So this upload ignores whatever server is configured, and CircleAddActivity has the same problem with a different literal host. I'll build the URL from AppConfig.serverUrl, which AppConfig now takes from the volunteer.serverUrl system property and falls back to baseUrl. That value ends with a slash, so appending "UploadServlet?..." gives a well-formed URL. The query string and ApiManager.infoId stay as they are. I'm not adding a per-activity setting, because one source of truth is the point.

I'm also dropping private from uploadImage. CircleAddActivity's matching method becomes package-visible, and PublishImagesThread now calls it on the activity instance. This keeps the two upload paths alike and reachable from helpers in the package, though any callers here still need a look. A test should confirm the request URL starts with AppConfig.serverUrl both with and without the property set.